The looping single-item recycler view calls several RecyclerView members through short names whose meaning is unclear: the snap-helper setup in init, first-visible lookup, holder lookup by position, holder position and id reads, and a scroll call. These probably do not match the androidx RecyclerView API, so the class is hard to read and may not build. It should use the real, readable RecyclerView calls and behave as it does now. Callers also need a public way to jump to a position in the virtual (looping) range, with the holder attached there becoming the current one.

The view attaches a snap helper in init so scrolling settles on one item, and turns off the item animator. It tracks a current fake (virtual) position, the real position derived from it, and the current holder. `updatePositionFromLayout` reads the first visible position from the LinearLayoutManager and, when it differs, looks up the holder there and stores it. `dispatchSelection` reads the holder's adapter position, and `isUsable` checks the holder's item id against NO_ID. All of this runs through unclear members such as `p().b(this)`, `Z1()`, `X(...)`, `j()`, `k()` and `i1(...)`, plus an import of `androidx.recyclerview.widget.p`.

My plan is to map each one to the RecyclerView call it stands for in context. The init call becomes `PagerSnapHelper().attachToRecyclerView(this)`. `Z1` becomes `findFirstVisibleItemPosition`, `X` becomes `findViewHolderForAdapterPosition`, `j()` becomes `adapterPosition`, `k()` becomes `itemId`, and `i1` becomes `scrollToPosition`. No logic changes: the same comparisons, the same NO_POSITION fallbacks and the same branch on `virtualPositionChange`. A related fragment uses the same `j()` pattern on `f0(view)`, so it needs the same renaming. Other call sites across the project still need a look.

For the public jump I add a thin `scrollToFakePosition` that only calls `scrollToPosition`. I could set `currentFakePosition` and the real position directly, but this class derives its state from layout and attached holders. Setting it up front would risk disagreeing with what is actually laid out, so I let the existing layout path decide.

There are some edge cases. An empty list makes `findFirstVisibleItemPosition` return NO_POSITION, which `toRealPosition` must still tolerate as before. `findViewHolderForAdapterPosition` can return null before layout completes. `adapterPosition` is NO_POSITION for an unbound holder, and `itemId` is NO_ID when the adapter has no stable ids, which keeps `isUsable` false. A test should build the view with an InfinitePagingAdapter, call the new method with a fake position, run layout, and check that `currentFakePosition` matches and `currentRealPosition` equals `toRealPosition` of it. It should also check that scrolling settles on a single item.